The Amlogic video player is still written against the old pipeline-stage method names and still passes the stage's media type to its sample tracker. Other stages have moved to a shared naming. This player needs to follow, so it keeps overriding the base class hooks and goes on being configured and fed.

Right now AmlogicVideoPlayer overrides configure(Bundle) and feed(Object), and its constructor builds the SampleTracker from tag and mediaType. The ChainEntry base, AmlogicAudioPlayer and AudioTrackPlayer now use applyConfig for setup and queueInput for handing over samples, and track identity is carried as trackId. If this class keeps the old names, its @Override annotations stop matching and compilation fails, or at the least its config and write paths would never be called. So I rename both overrides to applyConfig and queueInput and pass trackId into SampleTracker. The bodies stay the same: init the tracker, open Amlogic after the super call, queue each sample, then return Amlogic.write's result.

I don't add bridge methods under the old names. That would keep two entry points alive, and the sibling players simply rename. I still need to check that SampleTracker's constructor accepts trackId's type, since it used to take mediaType. A test should pin down that applyConfig opens the decoder exactly once after base configuration, and that queueInput tracks the sample before writing it.